Many adventure tests reach the world map the same way: they go to the story, then fire until screen 2101 shows, with up to 4 tries. Each test copies this pair of calls. I want one shared way to reach the map, so the route lives in a single place and is easy to change.

Today both tests in ItemsTest open with AdventureTest.toStory() followed by AdventureTest.fireUntil(2101, 4). The same pair appears in MenusTest, ResultsTest, and StagesTest, and StagesTest repeats it inside its enterNode helper. If the path from the story to the map changes, for example a new screen or a different number of presses, every copy must be edited, and a missed copy fails far from the real cause. I am giving AdventureTest a toMap() helper that does exactly what the pair does now, and every caller will use it. I prefer this to a local helper in each test class, because AdventureTest already owns toStory and fireUntil.

The steps after reaching the map stay as they are: the set(...) calls that place the cursor, the FIRE key press, and the fireUntil(2002, 12) wait. Because toMap() must behave exactly like the old pair, the existing tests serve as the check, and they should pass unchanged. I should probably also search the rest of the project for other copies of the pair.